NaviHudService never cleans up its timers. When the service is started a second time, it schedules a fresh reconnect task and a fresh weather task, but the first start's tasks keep running next to them. When the service is destroyed, both the `timer` and `timerweather` timers stay alive. Today the navi test has to cancel those timers itself so they cannot fire in later tests.

The service should clean up after itself. A repeated start should replace the earlier tasks, and destroying the service should stop both timers. The tests should prove this rather than hide it.

Right now the navi-version test builds NaviHudService, runs one start command, talks to a NaviApp and destroys the service. Its finally block then reaches into the `timer` and `timerweather` fields by reflection and cancels them. The comment there says why: onDestroy leaves both timers running. So the test is covering for the service. Any other place that destroys the service probably leaves those timer threads alive, still reconnecting and fetching weather for a service that no longer exists.

There is a second leak in the same area. The service keeps its scheduled work in `mReConncentTimerTask` and `mGetWeatherTimerTask`. Android can deliver onStartCommand more than once to the same instance. If each delivery builds new tasks and schedules them without cancelling the old ones, the periodic work doubles with every restart. I still need to look at the service body to confirm exactly how it builds and stores these tasks. The test shape I want assumes the fields are replaced on each start.

The fix belongs in the service. On each start, any existing reconnect and weather tasks get cancelled before the new ones are scheduled. In onDestroy, both timers get cancelled. I could keep the reflective cleanup in the test, but that only silences the symptom in one test, so I'd rather drop it and make the test assert the behaviour instead.

For the test, I capture both task objects after the first start command and then start the service again. TimerTask.cancel() returns false when the task was already cancelled, so asserting false on both old tasks shows the second start cancelled them. For a periodic task, that call would otherwise return true. After destroy, the timers themselves need checking, and Timer exposes no "is cancelled" query. Scheduling a no-op task onto a cancelled Timer throws IllegalStateException, so I try that on each timer and fail with the timer's name if the schedule goes through. That probe runs outside the try/finally, after navi.close() and service.destroy(), so a failure inside the body still cleans up first. A small helper that reads a private field of the service keeps the reflection in one place.

The same file also runs its own HttpServer for the image-host test, with create/start/stop handling inline. The shared test base now offers a host(handler) helper. It returns an address ending in "/" and stops every host it started in @After, so pictureFromTheImageHost can assign that straight to MyApplication.IMAGE_HOST and lose its try/finally. The served() file reader moves to the base as well, because other test classes now need it. Its private copy here goes away, along with the now-unused HttpServer, InputStream and InetSocketAddress imports.

One edge to keep in mind: once the timers are cancelled in onDestroy they cannot be reused, and Android creates a fresh service instance after destruction, so that should not matter. I'll still make sure nothing in the service schedules onto those timers after onDestroy, since that would throw.